Our Robolectric UI tests repeat the same low-level boilerplate everywhere. Each test reads a TextView's text by casting and calling getText().toString(). It builds activities by hand through Robolectric.buildActivity(...).setup().get() or a local start(...) call. It also checks the component class name of the next started intent inline. Several test classes even define their own private text(...) or assertStarted(...) helpers. In the history test, the one covering month filtering and opening a note's details, this noise hides what is actually being checked. I want that test and its siblings to read as plain user steps and assertions, with the same coverage as before.

The history test does the same few chores by hand. contents() and the year/month assertions cast each row view to TextView and read getText().toString(). The activity is launched through start(HomeActivity.class, null). At the end it pulls the next started intent with shadowOf(home).getNextStartedActivity(), checks that its component is NoteDetailsActivity, and then reads the "id" extra. Other test classes have the same chores. InviteTest, ProfileTest and MineTest each keep a local text(...) helper, and MineTest also has its own assertStarted(from, screen).

I will put these helpers on the shared test base and not leave them copied into each class. That means a text(View, id) overload alongside the activity form, plus open(Class) and open(Class, Intent) for launching. It also means an assertStarted(Class, Intent) that checks the component and returns the intent, so callers can chain a getStringExtra. nextStarted(...) is already used from the base, so I reuse it. I could add one more local helper in HistoryTest, but that would only copy the duplication the other classes already show.

In this file, contents() becomes text(row(list, i), R.id.tv_content). The tv_year, tv_num and tv_month checks use text(view, id) in the same way. The launch becomes open(HomeActivity.class). The details check becomes assertEquals(hidden, assertStarted(NoteDetailsActivity.class, nextStarted(home)).getStringExtra("id")). After that, the Intent, TextView and shadowOf imports are no longer needed. One thing to watch is that open with a null intent has to behave like the old start(..., null) and buildActivity calls. InviteTest now passes null through openInvite(null), so the base helper must accept it. I should also check that the View-based text overload works on recycler rows, which are not activities.

The sibling classes drop their local copies and switch to the shared helpers. ProfileTest's tap calls become click on views, which probably needs a View overload of click in the base. The helpers InviteTest and ProfileTest remove, such as installQq and download, probably move to the base as well, and I still need to check where each one lands. What the test must still pin down is unchanged. The month dialog shows "2021年", a count of "2" and "01月". Choosing January filters the list to "一月", the full list orders as "三月", "二月下", "二月上", "一月", and clicking the second row starts NoteDetailsActivity with the hidden note's id.